Projection is declared on every geometry in the abstraction layer, but points are probably the only geometries anyone projects. Supporting it generically means the runtime-backed geometry class has to turn any projected runtime geometry back into the matching abstraction type. It leans on shared conversion helpers for that, and for wrapping spatial references too. Please narrow projection to points only. Keep the behaviour that a point which cannot be projected yields null. The runtime-backed geometry code should no longer depend on those generic conversion helpers, so the API says only what it really supports.

Today the `Geometry` interface declares `project(spatialReference): Geometry?` and `Point` narrows it to `Point?`. In the runtime-backed base class `AndroidQuartzGeometry`, `project` calls a protected `projectRuntime`. That helper resolves the target spatial reference: it uses the wrapped runtime one when the argument is an `AndroidQuartzSpatialReference`, and otherwise calls `QuartzSpatialReference.create(wkid)`. It then calls `GeometryEngine.project` and returns null on any `RuntimeException`. The base result goes back through `toAsalType()`, and the `spatialReference` getter uses `toAsalType()` as well. `AndroidQuartzPoint` overrides `project` and casts the runtime result to `QuartzPoint`. The same file also holds `AndroidQuartzDatumTransformation`, which is why it imports the datum types.

The trouble is the generic path. Projecting an arbitrary geometry only works if something can map every runtime geometry subtype back to the right wrapper, and that is what `toAsalType` provides. As long as `Geometry.project` exists, this file is tied to that central dispatcher. I want to drop projection from `Geometry` and keep it on `Point`, with its "null when it cannot be projected" comment. Then the base class no longer needs `project`, `projectRuntime` or `GeometryEngine` for anything but points. I could keep `projectRuntime` as a shared protected helper, but with one caller left it reads better inlined in `AndroidQuartzPoint.project`. The spatial reference getter can wrap directly with `runtimeGeometry.spatialReference?.let(::AndroidQuartzSpatialReference)`. That is the only spatial-reference implementation here, so no dispatch is needed.

`AndroidQuartzDatumTransformation` has nothing to do with geometry wrapping, so I'll give it its own file in the same package. That removes the datum imports from this file without changing the class. In the location code, `toQuartzType()` was used to get a runtime point for `LocationDataSource.Location`. I'll replace it with a direct cast to `AndroidQuartzPoint` and use `runtimePoint`. That cast throws if some other `Point` implementation ever reaches it. This is probably fine because this layer builds its own points, but it is a stricter contract than before and worth keeping in mind. Other callers of `Geometry.project` on non-point geometries, and other users of `toAsalType`/`toQuartzType`, still need a look across the project before the helpers can go.

On edge cases, the null-on-failure behaviour stays. An unknown wkid or a failed engine projection throws a `RuntimeException` inside `project`, and I catch it and return null. A non-point result from the engine also becomes null through the `as? QuartzPoint` cast. A runtime geometry with no spatial reference still gives a null `spatialReference`. Projecting with a foreign `SpatialReference` implementation still falls back to creating one from its wkid.

Tests should pin down several things. Projecting an `AndroidQuartzPoint` to a valid wkid returns an `AndroidQuartzPoint` whose spatial reference has that wkid and whose coordinates differ as expected. An invalid wkid returns null rather than throwing. A non-`AndroidQuartzSpatialReference` argument is honoured by its wkid. The `spatialReference` getter returns an `AndroidQuartzSpatialReference` with the runtime wkid, or null when the runtime geometry has none. A location built from an `AndroidQuartzPoint` should carry that same runtime point.